The wallet screen and its income-detail fragment use method names that say nothing true about what the methods do. In onCreate the view setup, the wallet data load and the tab setup run under names like reportEnterPage, resetVelocityTracking and reportLeavePage. The fragment's "refresh from page 1" call is named isParentVisible, and its pull-to-refresh completion helper is named shouldResetInit. Anyone reading or changing this code is misled about what runs and in what order. I want each method's name to describe what it does, with no change in behaviour.

Right now onCreate registers the AccountManager listener and then calls three private methods in a fixed order. The first, reportEnterPage, finds the balance, withdraw and coin-to-cash views and sets up their click handling. The second, resetVelocityTracking, builds a TypedCallback for CashInfo and loads the wallet data. The third, reportLeavePage, builds the WalletTab list ("金币收益", "现金收益") and the pager. The Chinese doc comments above them already say this: initialise views, load wallet data, initialise the earnings tabs. The names disagree with the comments, and the order comment in onCreate uses the wrong names too.

This is a rename only. I'll call the three methods initViews, loadData and initTabs, keep the same call order, and rewrite the onCreate comment so it names the real methods. Inside IncomeDetailFragment, isParentVisible just calls requestPage(true). It is not a visibility check or callback; both callers in the activity use it to reload the current tab. One caller handles a re-tap on the current tab, the other runs after the wallet data returns. So it becomes refreshIncome, and its Javadoc changes to "Reloads the income details". shouldResetInit only finishes the pull-down view (finishUpdate with the current date). It becomes finishRefresh, which also pairs with the existing finishLoadMore.

refreshIncome is public, so every caller needs updating. I know of the two call sites in the activity. Other activities or fragments may also call isParentVisible, so I still need to search the whole project. The private renames stay inside their classes. I should also check that nothing reaches these names by reflection or string lookup, such as layout onClick attributes or proguard keep rules. That is unlikely for private methods, but worth a quick search.

No logic changes, so a test only needs to confirm behaviour is the same. Opening the wallet still fills the balance views and tabs. Tapping the current tab still refreshes that fragment from page 1. A pull-to-refresh, including one that returns early while loadingMore is set, still closes the refresh indicator.